In the registration screen, the two click handlers that toggle terms-and-conditions acceptance each read the checkbox state into a throwaway local before posting its inverse. This clutters the code. The handlers should read and post the inverted state directly, and tapping the text should behave exactly as before.

Both click listeners, the one on the text beside the checkbox and the one on postMyBoltEBLink, call hideKeyboard(). Each then stores termsAndConditionsCheckBox.isChecked in a local named termsAccepted and posts its negation to viewModel.termsAndConditionsAccepted. The local adds nothing, because it is read once, right away, and never reused. Inlining the negated isChecked into the postValue call gives the same behaviour with less noise, and the comment about tapping the text also stays accurate.

I considered pulling the shared toggle into a small helper, since the two handlers are now identical. For two one-line call sites that feels like more structure than the code needs, so I'm keeping the change to the inline form. Nothing changes at runtime. The checkbox is still read at click time and the inverse is still posted asynchronously. Existing tests that tap the text and expect acceptance to flip should keep passing as they are.